Chat apps such as WhatsApp often post the same notification several times in quick succession, and each repeat reaches the watch, so the wearer sees the same message again and again. The quick repeats should be dropped. The same text posted again after a real pause of more than a second must still reach the watch, because it may be a new message or a reminder. This has to hold for an app that is on the app list from the start, and it needs a test so it stays that way.

The job pins down what the watch receives when a chat app posts the same content repeatedly. The NotificationReceiver passes posted notifications on toward the watch, and the watch's messages() list records what arrives, formatted as id, title and text. I need to make sure that, for a package like com.whatsapp installed at startup, a notification with the same id and text posted again within a short window does not produce another watch message, while a post after a pause longer than a second does. I still need to look at how the receiver currently decides what to forward. It is probably comparing against the previous post by id or content, and it may or may not take time into account.

In the test I install the package through the shadow PackageManager. I build notifications with Notification.Builder on a "chats" channel and call onNotificationPosted directly with a StatusBarNotification stamped with System.currentTimeMillis(). The first post is awaited, then a real Thread.sleep of 1500 ms makes the gap exceed a second on the phone's clock. After that come three identical posts and then a different text, "Or two?".

The assertion pins the exact list: the first "Lunch at one?", one more after the pause, then "Or two?". That checks three things. The pause lets the repeat through, the burst collapses to one message, and a new text right after a burst is not swallowed. Waiting for "Or two?" before asserting keeps the test from racing the job's worker. A small post helper keeps the three identical calls readable.